Several classes build image and download URLs by writing out the fully qualified name com.talvovan.nhb.http.BaseRetrofit inline, while every other dependency is imported. The long inline name clutters these lines and is inconsistent. I want these call sites to read cleanly, with the resulting URLs unchanged.

In NewsAdapter, the news row binding builds the thumbnail URL by writing com.talvovan.nhb.http.BaseRetrofit.getBaseUrl() in full, then appending "file/download/image.do?fileId=" and the thumbnail id. The same long form appears in CustomBannerView, NewFarmAdapter, FarmAdapter and in two places in MineFragment, one of them the APK download URL. Nothing is broken. The inline name is just noise and breaks from the import style used everywhere else in these files. The fix is to add an import for BaseRetrofit and call it by its simple name.

I considered adding a shared helper for the "file/download/image.do?fileId=" prefix. That would go beyond a tidy-up and touch many call sites, so I'm leaving it out. The thing to check is that no other class named BaseRetrofit is already imported or declared in these files, because that would cause an ambiguity or shadowing error. The built strings stay character-for-character the same. A build that compiles, plus a quick check that images and the upgrade download still load, covers this. No new test is needed.